In the download service, the field that holds the location of the partially downloaded temporary file is called "sTempPathPath". The doubled "Path" reads like a typo and does not say that the value is a full file path, not a folder. This is confusing next to the neighbouring fields for the internal file path and the web path. Please give it a clear name that says it is the temporary file's path, and use that name everywhere the field is used. Download, resume, copy and cleanup behaviour must stay exactly the same.

The service keeps three path strings as fields: `sfileInternalPath`, `FileWebPath`, and `sTempPathPath`. When a download starts, the temp one is built from the root internal path plus "/ConceptSchool/.Temp" and the web path. It is checked with `isInsideFolder` against the temp base. Its parent directory is created with `mkdirs`. It is opened as `outputFile` so a partial download can resume from where the file ends. Later it is copied out, either through `StoregePath2.CopyFile` into a `DocumentFile` folder, through `copyFormFile` to an SD card path, or through `copyFormFile` to the internal videos path. At the end, `deleteFiles` removes it. So the value is always a complete file path, never a directory.

The name `sTempPathPath` hides that. It repeats "Path" and sits awkwardly next to `sfileInternalPath`. The code itself takes a substring up to the last "/" to get the folder, which shows the field is a file. I will rename it to `sTempFilePath` so a reader can tell it apart from `tempBase`, which is the directory.

I am keeping this to a plain rename: same type, same default field visibility, same initial value, same assignments and uses. I considered also tidying `sfileInternalPath` or the odd `TopicName,TopicLanType` declarations. Mixing those in would make the change harder to review, and those names are at least not misleading. I also don't want to turn the field into a local variable. It is assigned in one place and read later in the background download block and the cleanup, so moving it would change how state flows. That is outside the scope here.

The field has no access modifier, so it is package-private. Another class in the same package could reference it directly. I need to search the project for `sTempPathPath` before renaming and update any hit outside this class. I expect there are none, but I should check rather than assume. Inside the class I must catch every use: the assignment, the `isInsideFolder` call, the parent-folder creation, the `outputFile` construction, the four copy branches, and the final `deleteFiles`. Missing one would simply fail to compile, so the compiler is a useful backstop.

Behaviour should not move at all. A test worth having builds the service's paths for a sample web path. It should assert that the temp file lands under the ".Temp" base and that its parent folder exists before writing. After a successful copy to the internal videos location, the temp file should be gone. That pins down that the rename did not redirect any of the copy or cleanup steps to a different path.